When a legacy process (a flow in PROPERTY param mode whose Java plugin node points at a shared gai_operation record) is copied in the process designer, the copy should not keep referencing the original's operation. The copy needs its own operation records, so that editing one process cannot silently change another. If the user closes the copied process without saving, those extra operation records should be cleaned up rather than left behind as orphans.

A legacy process stores its flow as a Base64 JSON string in the "flow" field. A JavaPluginAction node of type "5" refers to a gai_operation through its actionId. On a plain copy, the flow string is probably carried over as-is, so both processes end up pointing at the same operation row. The copy still needs to give that node its own operation and to discard that operation if the user abandons the copy.

My test builds exactly that setup. It saves one gai_operation with number OP1 and a Flow in PROPERTY mode holding a single JavaPluginAction whose actionId is that operation's pk. It saves a gai_process P001 with the encoded flow, opens it in the designer and runs "op copy". Right after the copy there should be two gai_operation rows. The actionId of the first action in the model's decoded flow value should differ from the original pk. After "close" without saving, the count should be back to one.

The test checks the count both right after the copy and after closing. That pins down the intended behaviour: the clone exists as soon as the copy happens, so the user is editing an independent operation, and it is removed on an unsaved close. I decode the flow from the designer's model rather than from the store, because the copy is not persisted at that point. The close path also needs a look for the case where the copy is saved and then closed, where the clone must survive. The saved case is not covered by this test.